On the Movies tab, an audio card's Play does not reliably open the audio player. The track's details get fetched, but nothing brings up the player screen. Even when the track plays, the related tracks that should follow it are not queued. A live card's Play also goes to the ordinary video player instead of the live player, so live streams do not play correctly. Play on an audio card should open the audio player on that track and then continue with its related tracks. Play on a live card should open the live player screen on its stream.

Today the launch path checks whether the content's media type contains "audio". If it does, it calls getAudioDetail on the track's id with play set to true, but the playback callback and the completion action are both null. Probably nothing ever starts the audio player activity, so the detail load has nowhere to land. Nothing builds a playlist from the track's related ids either, so no next track is known. For video, the path that builds a binder through getDefaultAppCMSVideoPageBinder passes a hard-coded false for every flag. playNextVideo then always targets AppCMSPlayVideoActivity, so a live item reaches the plain video player.

For audio, I'll route the launch through a small method, playAudio. It builds a playlist from the track's own id followed by its getRelatedVideoIds(), if there are any. It hands that list and the ContentDatum to AudioPlaylistHelper, then loads the related tracks' details one after another. Each getAudioDetail call is made with play false and a completion action that moves on to the next index. Once the index runs past the end, it requests the first track with play true. I chain the calls sequentially rather than firing them all at once so that every following track is already known when playback starts and the hand-over to the next one has what it needs. The callback passed in is openAudioPlayer. It starts AppCMSPlayAudioActivity with FLAG_ACTIVITY_SINGLE_TOP and the media metadata under "CURRENT_MEDIA_DESCRIPTION", and does nothing if currentActivity is null. Single-top matters because the callback may fire again while the screen is already up. I don't want a stack of audio screens.

There are edge cases. When there are no related ids, the list has one entry and the load starts at index 1, so it goes straight to playing the first track. I still need to check whether getAudioDetail calls its completion action when a request fails. If it doesn't, one bad related track would keep the first track from ever starting.

For live content, the cleaner route is to reuse the binder's existing flag rather than add a separate launch path. I'll pass contentDatum.getStreamingInfo() != null && isLiveStream() in the slot that was a fixed false. playNextVideo then picks FullscreenPlayerActivity when binder.isLiveStream() is true and keeps AppCMSPlayVideoActivity otherwise. That way, non-live items stay on exactly the screen they use now. I should confirm that this argument position is the one the binder exposes through isLiveStream(). I also need to check that FullscreenPlayerActivity reads the binder from the same bundle keys.

The tests should drive the real flow from the Movies tab. For audio, open "Morning Tide" and tap Play. The test then expects AppCMSPlayAudioActivity showing that track name and a request for au-tide-1.wav. After that, playback should move to "Evening Tide" with au-tide-2.wav requested, which proves the related track was queued. For live, open "Quayside Live" and tap Play. The test expects FullscreenPlayerActivity with getMTitle() equal to "Quayside Live". It also expects requests for l-quayside.m3u8 and at least one of its .ts segments, so the stream is actually being fetched and not just the screen opened.